On the mobile login screen, the verification code field has its own error state, but nothing checks that it starts out looking like the phone number field. The test for the login screen only checks the phone number field's frame: the normal background at first, the error background after a short number is sent, and a return to normal after a digit is typed. The code field could open with the wrong frame and no one would know. We want the test to confirm that the code field shows the same normal frame as the number field when the screen first opens.

The test opens AccountLoginActivity from the "mine" tab and samples the pixel at (1, 1) of the drawn frame through frameColour. That helper takes the Activity and always looks up R.id.mobile_num_layout. So it can only ever report on the number field. It compares that colour with the top-left pixel of account_round_input_bg, and after the bad send with account_round_input_error_bg. It also checks that the two colours differ clearly, and that appending "7" brings back the normal colour.

To cover the code field I want the helper to take the view it should draw instead of the Activity. I could add a second helper tied to R.id.edt_auth_code, but that would duplicate the bitmap-and-canvas logic just to change one lookup. Passing the view keeps one drawing path. It also makes each call say which field it is measuring. Every existing call then passes login.findViewById(R.id.mobile_num_layout), so those checks behave exactly as before. The helper's doc comment should be updated to speak of "a field" in general.

The new check goes right after the normal colour is captured, before any input is typed. It asserts that frameColour of edt_auth_code equals normal. I am sampling the EditText itself rather than a wrapping layout. That probably works if the background is set directly on edt_auth_code, but it is worth confirming in the layout. It also relies on the view having a non-zero size after setup and idling the main looper, which the number field already relies on. I am only pinning down the starting frame here. The code field's own error behaviour can be covered separately if needed.